The member API tests do not cover the lookup that the notification job uses to get a member's receive info. A test should confirm that this lookup returns the member's mobile and an empty purview, so the job's contract stays pinned down.

The test class already exercises login counting and first-login points through helpers like register and unique, but nothing checks memberApi.findMemberNotifyInfo. The notify job relies on it to give back a NotifyReceiveInfoVo with the member's mobile and a purview list. From the current domain I expect the purview to be empty, since no resource is linked to a member. I want that expectation written down, so that a null list or a stray entry is caught. In this test register(code) probably sets the mobile to the code, though I still need to confirm that in the test base.

I add one test that registers a member under a fresh unique code. It asserts that getMobile equals the code and that getPurview has size zero. Calling size() on the purview also fails the test if the list comes back null, which guards that edge case. The only other change is importing NotifyReceiveInfoVo from the common vo package.